Several Robolectric tests reach into the main pager by hand, casting the recycler's adapter to QuotesAdapter just to read its quote list. The test helpers only give back quote ids. Tests need a shared way to get the full quotes the main screen shows, including fields like language, so this cast stops being repeated.

Today the shared helper ActivityMain.shownIds() finds R.id.recyclerContent, casts its adapter to QuotesAdapter? and maps arrQuoteData to q_id, falling back to an empty list. That works for id checks. But MainScreenJourneyTest needs whole QuoteData objects, for example to check both q_id and language of the first quote after a restart, or to loop over every index while scrolling. So it repeats the adapter cast inline and imports QuotesAdapter itself. I'll lift the lookup into a helper that returns List<QuoteData> with the same null-safe cast and empty fallback. Then shownIds becomes a thin map over it, so existing callers keep their behaviour.

The journey test then calls main.shownQuotes() and controller.get().shownQuotes(), and drops its QuotesAdapter import. One difference is that the old inline cast was non-null and would fail loudly if no adapter was set. The helper now returns an empty list in that case. A test that then calls first() will still fail, just with a different error.